Click tracking for the ad image in CoachDetailBanner, and in many other listeners, goes through an unclearly named applog class (com.bytedance.applog.e.a_2, elsewhere f.a_2). Every click handler should report clicks through the applog SDK's stable, readable tracker entry point, so tracking stays consistent and easy to maintain.

Right now the ad image's OnClickListener in CoachDetailBanner first calls a_2.onClick(v) from com.bytedance.applog.e. It then routes to linkAddressUrl through UrlRouter and finally calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The a_2 name says nothing about its purpose. The project is also inconsistent: most listeners use the e package, but some, such as CoachFilterViewV3 and UISwitch, use f.a_2. Depending on a name like that ties us to one exact SDK layout. I want every listener to call com.bytedance.applog.tracker.Tracker.onClick(v) instead.

In this file that means swapping the import and the call. The call keeps the same argument and stays at the start of onClick, so the routing and the Sensors call keep their current order. Some classes use fully qualified names, and those get the same treatment. I still need to search the project for any remaining e.a_2 or f.a_2 references, in both lambdas and anonymous classes. A check should confirm that tapping iv_ad still opens linkAddressUrl and that both trackers record the click.